Ordering at the POS needs to survive a flaky network and other terminals. If another POS locks the chosen table between choosing it and pressing Done, the order screen must not open, and the clerk should see the lock error with the other terminal's number. If the server is down when an order is sent, the clerk should get an error and keep the screen and the order, not lose them.

Two paths in the order flow have no coverage for the case where something changes underneath the clerk. First, the table check probably happens once, when a table is chosen. A lock taken by another terminal afterwards would then go unnoticed at btnDone, and MenuOrder_Activity would still start. Second, sending with btnOrderFinish first clears the table's old data on the server. If that call fails, the flow may still finish the activity or drop the local PDA_SaleM and PDA_SaleD rows, and the order is lost. I need to check both paths in the production code and make sure each one stops when the server answer is bad.

I'm pinning the behaviour with tests in OrderFlowTest. For the lock case, I choose A1, then set the fake server's lock column for A1 to "7", then enter a guest count and press Done. The test expects the alert "錯誤訊息:桌次已被他人鎖住。(7)" and no started activity. That shows the table is checked again at Done, not only when it is chosen. For the send case, I close the server after one line is ordered, then confirm the send. The alert must start with "錯誤訊息:桌次A1舊資料清除失敗!!", the activity must not be finishing, and both sale tables must still hold rows. I check the prefix, not the whole text, because any connection detail after it may vary.